In ShoppingFragment, setRecommendName casts the result of findViewById(R.id.ivRecommend) to View before calling setBackgroundResource. The cast does nothing and IDEs flag it as redundant. The method should be cleaned up so it reads clearly, with the same behavior as today.

setRecommendName picks a background for the ivRecommend view and text for tvRecommendName based on isNull. It uses R.mipmap.hot with the hot_product string, or R.mipmap.recommend with recommend_product. In both branches the ivRecommend lookup is wrapped in a cast to View. That cast adds nothing, because findViewById already returns a View and setBackgroundResource is defined on View. It is only noise and produces a redundant-cast warning.

I'll drop the cast in both branches and call setBackgroundResource directly on the lookup result. The TextView casts on tvRecommendName have to stay, because setText needs a TextView. Nothing else in the file depends on this, and runtime behavior is unchanged, since the cast never changed dispatch or any null handling. A test, if wanted, should only confirm that each value of isNull still sets the matching background resource and string.